FailedActivity wires its report texts and retry button to click-listener classes with opaque names such as k_2, c_2 and d_2. A reader cannot tell what a click does. The shared listener classes should have names that describe their behaviour, consistently across every screen that uses them.

Right now FailedActivity attaches com.facebook.login.widget.c_2 to reportText2 with selector 9. It attaches com.facebook.login.d_2 to reportText3 with selector 12, and k_2 to view 2131362103 with selector 13. FailedClickListener is already readable. Each of the other three classes takes the host and an integer that picks the action, so one class serves several screens. ReportActivity, SelfNativeAdView, FailedRefreshActivity, DebugInfoActivity, AdShareLayout and PrivacyActivity use them too. Renaming only here would not compile, and it would leave the names inconsistent.

I am renaming rather than splitting each class into one listener per action. Splitting would mean moving the switch bodies and checking every selector value, which is a bigger and riskier job. The new names describe the cases each class covers: PromoShareOrCloseClickListener, PromoOrCloseClickListener and CloseOrShareClickListener. The constructor arguments and selector values stay exactly as they are. The rename also covers the unrelated e_2, a_2 and m_2 classes in the other screens. A check should confirm that the project builds and that each click still fires the same action as before.